The "advance to the next clip, wrapping back to the first after the last" rule is written out twice, once for the next button and once for repeat-all on completion. Both should go through a single shared behaviour so they cannot drift apart. What users see should not change.

Right now the `button_next` click listener and the `onCompletion` handler each compute `(last_position + 1) % data.length` and pass it to `play_clip`. The `onCompletion` case runs when `STATUS_REAPEAT_BUTTON` is 1, repeat all. Because the modulo is duplicated, any later change to what "next" means has to be made in two places. That could be skipping unplayable clips or handling an empty list. If only one place gets updated, the button and the auto-advance would quietly disagree.

I'll move the expression into a small method on the adapter, with a comment saying it wraps from the last clip to the first. Both call sites will use that method. Behaviour stays the same, including wrapping from the final index to 0. If `data` were empty, the modulo would still throw, exactly as it does now, so this change neither fixes nor worsens that case. The previous button and the repeat-one branch stay as they are. A test should check that next on the last index plays index 0, and that repeat-all completion picks the same clip as pressing next.